PayWaysDialog has local variables with names that say nothing: the converted currency amount is just `v`, and the loop over the payment radio buttons uses `radioButton1`, which is easy to confuse with the `radioButton` it is compared against. This hurts readability. The names should state what they hold, and the dialog should behave exactly as before.

When the price is not custom, the view setup multiplies `getProportion()` by `getAmount()` through BigDecimal and stores the result in a double called `v`. That value goes through `Utils.double2int` and is shown with the currency name. Later, a loop checks the one button that equals the selected `radioButton`, unchecks the rest, and attaches `checkedChangeListener` to each. The loop variable is named `radioButton1`, which sits one character away from the variable it is compared with, so the equality check is hard to read. I rename `v` to `currencyAmount` and `radioButton1` to `button`. Both are local, so nothing outside the method sees the change.

This fits the wider naming cleanup: RadioLayoutClickListener's `temp`/`tmpRB`, NetTask's `s` and DeepLoginCallback's `usertoken`/`i` all get the same treatment. The arithmetic, the selection logic and the listener wiring stay as they are. No behaviour changes, so no new test is needed. The existing build and any dialog checks should still pass.